Media types in the vault are still written as bare numbers: 1 for images, 2 for videos, 3 for audio and 4 for other files. These literals appear wherever folders and files are looked up or selected by type, including the hidden-folders adapter. Readers have to rely on comments to know what each number means, and a typo would pass silently. Every such place should refer to the type by a shared, self-describing name, and behaviour should stay exactly as it is.

In the hidden-folders adapter, the branch that builds a FolderModel checks which folder-list fragment is non-null. It then calls FoldersSelection.getFolderByNameAndType with 1, 2, 3 or 4 and the cursor's folder_name. The same numbering is repeated across the codebase: BaseActivity's select-all logic, the folder activity that picks a fragment from folder_type, the camera folder and capture calls, and FoldersListAdapter's cover-image choice. Nothing ties the numbers together apart from a comment saying "1 images, 2 videos, 3 audios, 4 files". I want named type constants on SharedPref, since that class already holds shared codes such as the permission and camera request codes. A new enum would force the database layer, the cursor models and every int field like folder_type to change with it. That is a much larger and riskier change than this cleanup needs.

SharedPref.IMAGE_TYPE, VIDEO_TYPE, AUDIO_TYPE and FILES_TYPE have to hold exactly 1 to 4, because these values are stored in and queried from the database. Any other value would orphan existing rows. Files that don't yet reference SharedPref need the import; FoldersListAdapter does, and this adapter's imports still need a check. The second argument of the select calls is a select/unselect flag rather than a type, so it should stay literal. A test should assert the four constant values and confirm that a hidden folder of each type still resolves to its FolderModel.